CardOrderCheck does not compile against the current ResultCallback3 interface. It still passes ResultCallback3.ResultType.RESULT_FALSE to iPost.onResult in three failure paths: a card-number mismatch, a failed balance query and a failed order-list query. That nested type does not match what onResult expects. The card order check needs to build again and keep reporting these failures with the same codes and messages.

ResultCallback3 is now an interface whose single abstract method is onResult. Its only nested enum holds the result kinds, including RESULT_SUCCESS, RESULT_FALSE, TOAST and the logging values. CardOrderCheck calls iPost.onResult with ResultType.RESULT_FALSE in three places: when cardNumber differs from PaymentState.message, and in the onFailed handlers of the balance and order-list subscribers. Those references no longer resolve, so the class cannot build. The fix is to point each of them at the enum that onResult actually takes.

I'm renaming the enum reference rather than adding a ResultType alias back onto the interface, because CardApi, TransUpSync and MailInformationActivity are moving to the same single enum. Two parallel enums would split the result kinds again. The other arguments stay as they are. The mismatch path still sends -1 with "卡号不一致，请重新贴卡", and both onFailed handlers still pass on errCode and errMsg. Other implementers and callers of ResultCallback3 that the project has may still need a look. A test should check that each of the three failure paths reaches iPost.onResult with RESULT_FALSE and those codes and messages.